On the scene editing screen, the device list often does not match what the app is doing. A device picked to add to a scene does not show up right away. If saving it fails, it stays on screen until something else refreshes the list. The type label for a device can also disappear wrongly after rows are reused. The rename-scene request keeps running after the screen is closed. The list should always reflect the current state, and the rename request should be tied to the activity's lifecycle.

The activity keeps the scene's devices in mDevicesBeanList. When a device comes back from the picker in onActivityResult, it is added to that list before updateScene runs, so the UI can update optimistically. If the server rejects the save or the request fails, updateScene removes the bean again. Nothing tells the adapter about either change, though. The added device does not appear until some unrelated refresh, and a rolled-back device stays visible. The existing notifiData() helper is probably what the rest of the activity uses to push list changes to the adapter, so I want to call it right after the add and right after each of the two removals. That keeps each list mutation and its notification together, which is simpler than trying to refresh once at the end of the request.

In the adapter's getView, tv_type is set to GONE when getDeviceDetails() is empty. The non-empty branch only sets the text and never makes the view visible again. With recycled convertViews, a row that once showed a device with no details keeps the label hidden for a device that does have details. So the non-empty branch has to set the view back to VISIBLE.

The updateSceneName call subscribes directly and drops its subscription. Its callback dismisses customDialog and shows toasts, so it can run after the activity is gone. Wrapping it in addSubscribe, which BaseActivity probably uses to clean up on destroy the way updateScene's call likely does, fixes that without changing the callback. Tests should cover four cases: an added device shows up immediately, a rejected save and a failed save each remove the row from the visible list, and a recycled row shows the type text again.